The tutorial classes still route their shared helper calls through AppUtils in androidx.activity, which probably no longer matches the helper class the project actually uses there. ViewFadeAction and its sibling tutorial steps should call the real helpers again, so the package builds and the tutorial scrolling keeps working.

Right now ViewFadeAction looks up the view with childId inside parentView. If that child is found, it calls AppUtils.scrollViewTo with the child, child.getTop() and half of duration. The other tutorial classes rely on the same helper for the overlay, the default category and the presenter lookups. I believe the helper now sits in androidx.activity as m_2, and its scroll entry point is h1, which takes the same three arguments. The name is unclear, but every caller has to reach it that way.

I could keep an AppUtils facade that forwards each call. That would only add a layer for identical behaviour, so I am repointing the import and the call site instead. The null check on child and the duration / 2 argument stay exactly as they are. The sibling files need the same import swap. ControlViewAction and MiscViewAction also move to o0().peek, and TutorialHintAction moves its stack push to NavHelper.pushScreens. A test should pin two things: a found child scrolls to its top over half the duration, and a missing child triggers no scroll.